The search controller tells the search page what happened through a loose mix of unrelated event types. The query update even arrives under two different types depending on whether results come from cache or a live search. The page should receive one closed set of search messages that it can handle completely.

Today this file holds only the state and two standalone message classes, ShowResultsEvent and ShowMessageEvent. The controller also sends SearchingEvent, SearchClearedEvent and QueryEvent, and the search job sends SearchingQueryEvent. So the same "this is the query" news reaches the page as QueryEvent on the cached path and as SearchingQueryEvent on the live path. A listener has to know every one of these by heart. I'll make a sealed SearchEvent base here and derive the two existing classes from it. I'll add QueryChangedEvent, SearchActiveEvent and a SearchDismissedEvent object beside them. A sealed class rather than a marker interface lets the page use an exhaustive when, and keeping all members in one file keeps them in the same package and module, as sealing requires.

The object is reached from Java as SearchDismissedEvent.INSTANCE, and @JvmField keeps the fields plain for the Java controller. Every dispatch site has to switch over: the empty-query branch, the cached branch and the start of a search in the controller, plus the two activity dispatches and the query dispatch in runSearch. The page's subscribers need updating too. The old event classes probably become dead, and I still need to look for any remaining references before removing them. Tests should check three things. An empty query emits SearchActiveEvent(false) and SearchDismissedEvent. A cache hit emits QueryChangedEvent with the trimmed text. A live run emits the same QueryChangedEvent type.